Turning a photo in the full-screen preview and saving it can lose the photo. If the turned copy cannot be written, for example because the target folder is missing or the source cannot be decoded, the source file is still deleted and the caller is told the image was rewritten. The save can also crash or misbehave because UI work runs off the UI thread. Separately, after a screen rotation the preview shows the image unturned even though a turn is still pending. The source should be removed only after a good copy exists, and the preview should keep showing the pending turn.

When the user saves with a nonzero RotateDegrees, the save path first recycles bitmap_preview. It then reloads the source within 2000x2000 through Funcs.showImageFunc, rotates it and compresses it as a JPEG to the new path. After that it deletes the source and sets ResultCode to 0 no matter what happened. An IOException only nulls bitmap_original, and an OutOfMemoryError only shows a toast. Neither stops the delete or the "rewritten" result. So a missing destination folder (FileOutputStream fails) or a source that does not decode ends with the original gone and no turned copy. A null from showImageFunc probably isn't even an IOException; it would fail later inside the rotate step. The boolean that compress returns is ignored as well.

The fix I want is a single flag, saved, that becomes true only when compress reports success. The delete and the result-code-0 handling move under that flag. I turn a null decode into an IOException so it follows the same failure path as a write error. Without the flag, the activity leaves the result as it was and the source stays, and the caller keeps its old path. I prefer this to deleting first and restoring later, or to checking file existence afterward. A half-written file can exist, and compress's own return value is the honest signal. An OutOfMemoryError leaves saved false as well, since compress never runs or never finishes.

The code is probably running on a worker thread, given the dialog and the later dismiss. Two things there touch the UI. The toast must be posted with runOnUiThread. The preview recycle is also a problem, because imageViewShowPhoto may still be drawing bitmap_preview when it is recycled. I post a runnable that first clears the view with setImageBitmap(null) and then recycles the bitmap if it isn't already recycled, so both happen in order on the UI thread.

The other issue is in the method that rebuilds the layout with MakeGUI, probably the configuration-change handler. MakeGUI shows the image unturned, while RotateDegrees still holds the pending turn, so the screen and the later save disagree. After MakeGUI I apply postRotate(RotateDegrees) around the screen centre (ScreenWidth/2, ScreenHeight/2) to the matrix and set it on the view again. This assumes MakeGUI leaves the matrix without the earlier rotation; that needs a check so the turn isn't applied twice. With RotateDegrees at 0 the extra rotate does nothing. The class comment should also say the source is removed only once the copy is written.

Tests should pin down both behaviours. For the rotation, turn right once, push a landscape configuration change, and read the image matrix: a 90° turn makes MSCALE_X zero. The existing flow should still save with result 0. For failures, use two cases: a destination inside a folder that doesn't exist, and a source that is just junk bytes. In both, the activity should finish with the result not changed to 0 (the test expects RESULT_OK), and the source file should still exist.